Several Room DAO implementations, including the one for authorization tokens, declare their suspend-style methods with unclear types: a single-letter continuation type from an unclear package, and an unclear marker type standing for "no result". These do not line up with the standard Kotlin coroutine signatures that the abstract DAOs declare. Callers in Kotlin need these methods to behave as ordinary suspend functions, and the no-result delete needs to hand back the normal Kotlin unit value. The DAO implementations should use the standard Kotlin coroutine and unit types, with their behaviour left as it is today.

Right now every asynchronous method in AuthorizationTokenDao_Impl (delete, both insert overloads, update, read, updateLastEventId and deleteUserVerificationToken) takes a trailing parameter of type `e<? super T>` imported from `qe`. deleteUserVerificationToken also uses `m0_2` from `ke` as its result type and returns `m0_2.a`. Each body hands a Callable to CoroutinesRoom.execute, and the Callable does the real work: it opens a Sentry span, runs the statement inside a transaction, sets the span status and closes things in the finally blocks. That work is correct. Only the types in the signatures are wrong.

The abstract AuthorizationTokenDao is probably Kotlin with suspend functions. At the JVM level those take a trailing `kotlin.coroutines.Continuation<? super T>` and return Object, and a suspend function with no value returns `kotlin.Unit`. Java overrides have to match that exactly, or they are not overrides at all. It is unclear what `qe.e` and `ke.m0_2` refer to here. The fix is to spell out the real types: import `kotlin.coroutines.Continuation` and `kotlin.Unit`, change every `$completion` parameter to `Continuation<? super ...>` with its current type argument kept, make the delete-verification Callable a `Callable<Unit>`, and return `Unit.INSTANCE`.

I could add a small adapter or typealias so the odd names keep working. But that leaves a second vocabulary for the same coroutine types and hides the contract Room relies on. Renaming to the standard types is a mechanical change. It touches no SQL, no binding code and no tracing, so the risk is low.

The same unclear continuation type shows up in other DAO implementations: SingleInputSectionDao_Impl and SelectInputDao_Impl have it in insert, delete, update and the list insert. Those need the identical swap, with their `continuation` parameter names kept. Fixing only this file would leave the build inconsistent. I should also check the rest of the project for any remaining use of `qe.e` or `ke.m0_2` in generated DAO code. New Kotlin entity files are coming in alongside this, and their DAOs will rely on the same standard signatures.

There are a few edge cases. The generic bounds have to stay exactly as they are: `? super List<Long>` for the list insert and `? super DatabaseAuthorizationToken` for read. Otherwise Kotlin callers see a different variance. The read method builds a RoomSQLiteQuery for "SELECT * FROM DatabaseAuthorizationToken WHERE isAuthenticated=? LIMIT 1", and that query does not change; only its continuation type does. In deleteUserVerificationToken, the value returned inside the try must become `Unit.INSTANCE`. If the old marker were left there, the type would no longer match `Callable<Unit>`.

For tests, the main check is that the module compiles and that each `@Override` really overrides the Kotlin suspend declarations. On top of that, a Room in-memory test calling the DAO from a coroutine should cover several paths: inserting a single token and getting a Long row id back, reading by the authenticated flag and getting the row or null, updateLastEventId and delete returning a count of affected rows, and deleteUserVerificationToken completing with Unit. For the input-section DAOs, a test should confirm that the insert, update and delete return values still come through as their comments describe.